The leaderboard list adapter keeps its per-row view holder in a separate, oddly named package, `unnamed`. It builds the holder with a constructor that takes the adapter and a null argument, even though the holder only stores four row views. The row holder should live with the adapter that uses it, and behavior should not change.

Today `getView` in LeaderboardAdapter inflates `lockbox_leaderboard_row` when there is no recycled view. It then builds the holder as `new LeaderboardViewHolder(this, null)` and fills in the rank, username and token icon views by id. The two-argument constructor points to an inner-class helper that needs its enclosing adapter. The holder only keeps view references, though, so that outer reference is useless, and importing it from `unnamed` hides where it belongs. I'll define it as a static nested class inside the adapter. It has package-visible fields `rankView`, `usernameView`, `itemImageView` and `tokensView`, and a plain no-arg constructor. Being static, it holds no reference to the adapter, and the odd import goes away.

The recycling path, which reads the holder back from the view's tag, should work exactly as before. I still need to look at whether anything else refers to `unnamed.LeaderboardViewHolder`. If nothing does, that class can be deleted. A simple check is to scroll the leaderboard so rows are recycled, then confirm that each row still shows the correct rank, username, token count and icon.